If a user watches the ad to remove the watermark before the picture has ever been saved, and then watches the unlock ad to share, nothing gets shared. The picture does get saved, but no share sheet appears, and the share path can run with no saved picture at all. After watching the unlock ad, the user should always get exactly one share of the saved, watermark-free picture, however quickly they close the ad.

Right now both rewarded-ad dismissal callbacks call ShareImage() whenever shareUnlocked is set, even if imageUri is still null. The share tap with nothing saved yet is picked up in the pre-draw listener, but that path only shares when !shareUnlocked, because it assumes an unlocked share is always sent when the ad closes. That assumption fails when the ad closes before the next draw. The dismissal fires with no saved picture. The picture is saved on the following draw, and the pre-draw check skips it because shareUnlocked is true. So the user gets either no share or a share with no image. SaveBitmap makes this worse: if the watermark ad leads to a save while uri is null, it hands that null to Objects.requireNonNull.

I'll decide by whether the ad is still on screen, not by whether the share is unlocked. The dismissal callbacks share only when imageUri != null. The pre-draw path shares when pendingAction == 2, the picture is saved, and ConstantValues.mIntersterialAd_showing is false. Whichever of the two happens last sends the share, and only once. SaveBitmap returns null early for a null uri, so the next save captures the picture without the watermark. Because mIntersterialAd_showing is static, the test application has to reset it to false. A test should remove the watermark through the ad before any save, then unlock sharing and close the ad before the next draw. It should check that exactly one picture is saved, that the sent stream is that picture, and that no second activity is started.